The share sheets on the local venue, deal and event screens report the picked target and the server's share count through scattered, loosely named types. The sheet, the screens and the main share popup should use one small, clearly named contract for these. Callers then know what each callback means.

This popup handles clicks on the wechat, wechat_timeline, sinaweibo and more buttons. Each click passes a LocalShareSupport.ShareChannel value to shareListener, but only when the listener is not null. The click does not dismiss the sheet. The listener method is named onShare. That reads like "perform the share," when it only reports which channel the user picked. The share-count callback lives separately under local.share. I'm gathering the channel enum, the listener and the count callback into one LocalShareSupport holder, and renaming the method to onShareChannelSelected so the name says what it reports. The main SharePopupWindow takes LocalShareSupport.ShareCallback in setShareSource, replacing the old ShareCallback import.

Here I only switch the four calls to the new method name. The null checks and the no-dismiss behaviour stay as they are. Every screen that implements the listener or passes a share source has to be updated too. That still needs a search, and the old local.share types probably go away. A test should confirm that each button reports the matching channel, that nothing fails with a null listener, and that the sheet stays open after a click.